In a live room, only the teacher sees lecture messages. Other users who join to listen never see what the teacher sends by text or voice until they reload. Listeners should see each lecture message as soon as it is sent. Rejoining must not show it twice. Sending a discussion message must not show the same reply twice either.

When the connection is set up, the socket registers listeners for discussEvent, offlineEvent and, if gifts are enabled, givingGiftEvent. It registers no lectureEvent listener. So a listener's client gets no teacher lecture pushes, even though the exit path already calls off for lectureEvent with sendCourseMessageEvent. I will register lectureEvent with sendCourseMessageEvent in that setup, guarded by the isCourse flag. I clear the flag once the listener is registered and set it back to true after the off and close in the exit path, so the next room entry registers it again. The sending side probably uses the same flag, but that still needs a look.

The discuss-send path guards its sendDiscussMessageEvent listener with isThreadDiscuss. addInitDiscussParams registers the same listener under isTrue, so the two flags can each fire once and register it twice. I will switch the send path to isTrue so both places share one flag. A test should have a peer join as Guest and receive the teacher's lectureEvent once. It should also check that after leaving and re-entering, messages are not duplicated.